Searching inside a document that one of our renderers draws goes wrong in two ways. First, match rectangles can come back at the wrong size or position, because the page may be searched before it has ever been drawn. Second, when the document is an entry in a file list, its matches are reported with the document's own page numbers, not the entry's position in the list. The result is highlights on the wrong entry, or bogus entries. Search results should line up with the displayed page and point to the right list entry.

Right now RendererFilter.search just forwards the SearchNode and the caller's SearchListener to the renderer whenever it is a SearchEngine. It drops img and offset. Matches come back in the page's pixels at whatever scale renderToDib drew it at. If that page was never drawn, the renderer probably has no scale for it, so the rectangles do not match the displayed image. I can get the scale from the ImageResult as getWidth() over baseWidth and push it through renderer.setPageScale(img.pageIndex, ...) before searching. I skip this when img is null or baseWidth is not positive, so there is no division by zero.

For file lists, offset (counting from 1) marks the entry, and the entry shows only the document's first page. I could pass the offset into the renderer's search, but that would mean changing the SearchEngine interface and every engine behind it. Instead, when offset is 1 or more, I wrap the listener. The wrapper forwards onScore, onMatchFound and onResults only for page 1, renumbered to offset; onMatchFound gets offset as both page and pageKey. Every other callback passes straight through. With offset below 1 the original listener is used unchanged. The offset parameter has to become final so the anonymous class can use it. A test should check three things: an entry at offset N reports page-1 matches as page N, matches on later pages are suppressed, and rectangles on a page not yet drawn are scaled like a drawn one.